On the host's live screen, the 3-minute poll for the bean contribution total multiplies. Each extra reply, such as one after the order dialog closes, queues another delayed request on top of those already waiting. Polling also goes on after the screen is closed. Exactly one poll should run, and it should end with the screen.

Today the reply case (message 60) always queues a new 49 three minutes out with sendEmptyMessageDelayed. Nothing checks whether a 49 is already waiting. So any reply that does not come from the poll's own 49 adds a second chain, and these chains pile up. The test asks for the total on each close of the order dialog, so those closes probably trigger such replies. The teardown cancels mLvbTimer and mTimerCountDown but never touches the handler. A pending 49, or a reply that lands after teardown, keeps the poll going against a dead screen.

The fix is to call removeMessages(49) before scheduling. The newest reply then sets the one timer, and I don't need a flag to track an active poll. I also skip scheduling when isDestroyed() is true, which covers a reply that arrives late. Teardown removes any pending 49 as well. A test should count the 49s pending for mHandler: one after repeated dialog closes, and zero after the screen closes while a reply is still on its way.